The history data save, print and chart code is cluttered with explicit downcasts that are no longer needed. Query results are cast to IDataQueryResultModel, chart objects to EnhancedXYChart before paint or getStyler calls, performance values to PerformanceValue, and resource info to DataQueryResourceInfo. The declared types of these accessors already provide those types, so the casts are just noise. They also hide what the types really are and produce redundant-cast warnings. I want them removed across the history result code with no change in behaviour, so that the code reads cleanly and the compiler checks the types directly.

In saveToFile, the PNG branch and the printable-data loop, this class takes the first element of eachSession.getQueryResult() and casts it to IDataQueryResultModel. When it renders a chart into a Graphics2D, it casts graphPanel.getChartPanel().getChart() to EnhancedXYChart and then calls paint with the chart size. The same patterns appear in HistoryGraphResultPanel, HistoryDataGraphSaveUtil, HistoryDataCompareAllResultPanel, HistoryDataResultBasePanel, IndicatorChartPanelUtil and MemberResComparator. The comparator also casts getResourceInfo() to DataQueryResourceInfo, and the save util casts getPerfValue(), getMaxPerfValues() and getMinPerfValues() elements to PerformanceValue.

These casts are redundant only if the accessors already declare the narrower types. That means getQueryResult() returning a list of IDataQueryResultModel, getChart() returning EnhancedXYChart, the perf-value getters being generic over PerformanceValue, and getResourceInfo() returning DataQueryResourceInfo. I still need to confirm each of these signatures, or tighten it where it is raw or too wide, before dropping the casts. Otherwise the code fails to compile. It would not quietly change meaning, because Java picks up a missing cast at compile time.

I prefer removing the casts over adding @SuppressWarnings or leaving them in place. A cast in the source states a doubt about the type that the type system already settles. If the declared types ever drift, the compiler should report the mismatch rather than a runtime ClassCastException. I leave the unrelated cast of indicatorDataList.get(0) to IndicatorDataValue in MemberResComparator alone, because that list is still typed as List<?>.

The edge cases stay exactly as they are. A null or empty query result list still throws or gets skipped where it did before; for example, the printable-data loop still skips a session whose getQueryResult() is null. The max/min matching by collection time is untouched. Nothing runtime-visible should differ, so the check is a clean compile with no redundant-cast warnings, plus a run of the existing save-to-file, PNG export and print paths. Those paths should produce the same output as now.